The triangle board's draw callback is hard to read and review. Its locals have meaningless names such as it2, canvas3, triangleCell5 and size2. The tile lists are untyped, so every element needs a cast. Layer types and the density divisor are bare numbers that need comments to explain them. Please make this callback read like the sibling hex and animation callbacks being tidied at the same time: descriptive names, typed collections, and the framework's named constants instead of magic numbers. Drawing, the win check, the finish animation timing and the listener call must behave exactly as they do now.

The callback switches on variant. Case 0 runs when the finishing animation ends: it re-enables play, marks the board solved and puts layerMiddle on a software layer. Case 1 draws every tile's depth and then every tile's face. Case 2 draws the background. It lays down an optional accent fill, then an alpha-tinted pass, then an outline whose stroke width is scaled by gridSize and xdpi. The default case draws the selected tile. When isDragging is set, it also clears the flag, invalidates the layers, and runs the edge-matching win check. On a win it starts the staggered animation and notifies the listener. None of that logic needs to change. The problem is purely legibility.

The main cause is the raw List and Iterator types. They force casts like (TriangleCell) it3.next() and give no hint what a variable holds. Typing tiles as List<TriangleCell> and each iterator as Iterator<TriangleCell> lets the casts go away. That assignment only compiles cleanly if the tiles field on GameViewTriangle is itself declared with that element type, so I still need to check the field declaration. The indexes list passed to WinUpdateListener and TileListCallback I will leave as a raw ArrayList for now. Typing it would mean touching those classes' signatures, which belongs in a separate step.

For the magic numbers, setLayerType(1, ...) and setLayerType(0, ...) become View.LAYER_TYPE_SOFTWARE and View.LAYER_TYPE_NONE. That makes the "Layer type 1 is..." comments redundant, so I drop them. The divisor 160 in the stroke width becomes DisplayMetrics.DENSITY_DEFAULT, the framework's baseline density of 160, so the result is numerically identical. That also needs the DisplayMetrics import. I am keeping the explicit while-loops over iterators rather than switching to for-each. It keeps the structure close to what reviewers already know, and it makes the diff a pure rename. The sibling HexDrawLambda uses for-each, and converting later would be trivial.

The names follow the roles. backIterator and frontIterator make the ordering comment self-evident. backgroundCanvas and topCanvas name the layers. fillIterator, tintIterator and outlineIterator match the three passes. neighborE through neighborD mirror the fields they read. In the win block the float becomes duration and the ValueAnimator becomes animator, because the old name "duration" on the animator was actively misleading. The constructor parameters become triangleView and variant to match the fields. That is consistent with the renamed constructors in TriangleAnimationCallback and HexAnimationCallback. The string passed to Intrinsics.checkNotNullParameter stays "it", since it names the lambda parameter rather than my local.

The behaviour to keep must survive unchanged. gridSize of 0 or less still draws nothing. Null layerMiddle, layerTop and layerBottom are still skipped. isDragging is still cleared before the win check, so the check runs once per move. Any single edge mismatch still returns early and leaves the board playable. The whole check is still skipped for a fixed layout. The listener is still invoked immediately after animator.start(), not on completion.

A test should pin the numbers in the comments. At xdpi 320 with gridSize 4 the stroke width is 3 px, and grids of 3 or less and 5 or more give the 2.0 and 1.0 scales. With ten tiles the finish animator's duration is 1180 ms. A win leaves layerBottom at LAYER_TYPE_NONE, and the end callback leaves layerMiddle at LAYER_TYPE_SOFTWARE. A rendering comparison of all three canvases before and after would confirm the draw order is unchanged.